ImageFoundation and NoDataException have moved into the domain layer, under com.dordedor.zigzag.domain.paris.foundation and com.dordedor.zigzag.domain.exception. The category bottom sheet and other callers still import them from their old packages. Those imports no longer resolve, so the module does not build until every caller points at the domain packages.

The category bottom sheet fragment imports NoDataException from com.dordedor.zigzag.exception and ImageFoundation from com.dordedor.zigzag.paris.foundation. Both types now live in the domain package. Domain models such as the ones in com.dordedor.zigzag.domain.model already depend on ImageFoundation. So do paris element classes and Java UI classes in app.ui, while the saved-product presentation code depends on NoDataException. All of them need the same import switch. I only change the import lines. I don't add typealiases or leave copies in the old packages, because two homes for one type would invite drift. TextElement and the other paris element imports stay where they are, since they are not part of this move.

The moved types should keep their names and signatures, so call sites in the fragment should compile unchanged. That includes the error handling that checks for NoDataException. I still need to search the project for any remaining old-package references, including in Java files and tests. There is no behavior to test beyond a clean compile and the existing suites passing.